The class that stores and restores the logged-in user's auth session is named as if it were a factory that creates server sessions. Its real job is persisting and loading the saved token. The misleading names confuse callers. It should be renamed to reflect what it does, everywhere it is used.

Today LoginController calls ServerSessionFactory.saveSession(context, auth) once the role check passes. The upload list fragment calls ServerSessionFactory.createSession to get an AuthToken back. Despite the "create" name, that call hands back the token saved at login, probably from local storage rather than any server. The persistence manager calls ServerSessionFactory.clear on logout. So the class really saves, loads and clears a stored session. I'll rename it to SessionStore and rename createSession to loadSession so the read side matches saveSession.

A plain rename keeps the behavior the same. Only the names at each call site change: the import and the one call here, plus the fragment and the persistence manager. Other callers probably exist, so I need to search the project for every remaining reference to the old class and method names. The compiler should catch any I miss. Tests that mention the old name need the same update. A round trip of save, then load, then clear, showing the same token comes back and is gone after clearing, is worth pinning down.